The tab bar code calls XTabLayout through opaque single-letter methods like `a(...)`, so nobody can tell what the calls do or safely change them. The calls should use readable, descriptive XTabLayout methods, with the same colour behaviour when the app bar collapses and expands.

In the offset-changed handler of EnterpriseDetailActivity, the tab layout is restyled when the app bar is fully collapsed, meaning the absolute vertical offset is at least the total scroll range. It gets a color_c19f6d background, white text and a white indicator. Otherwise it gets a white background, theme_black text and a color_c19f6d indicator. The text colours are set through `tabLayout.a(normal, selected)`, and from that name alone it is unclear what the call does. Since XTabLayout's API is being given descriptive names, I'll call `setTabTextColors` with the same two colour arguments. That keeps the behaviour and makes the intent readable.

EnterpriseInfoActivity and PersonDetailActivity have the same handler, and SearchFragment uses `a(...)` for the listener and the `d_2`/`g_2` types. All of these need the same renaming, or the build breaks. I still need to check that the renamed `setTabTextColors` overload takes (normal, selected) in the same order as before. A test should check that after the app bar fully collapses the tab text is white, and after it expands again the text is theme_black.